The screens for recording effects, for saved files and for device music still bind their ad slot through the old ad layout. They should bind to the shared ad view layout that the rest of the app is moving to, so that the ad area looks and behaves the same on every screen.

The ActivityRecordEffectBinding class currently types its layoutAd field and its constructor parameter as LayoutAdBinding. In bind, it finds the included view and wraps it with LayoutAdBinding.bind. The included layout behind that id is switching to the shared ad view layout, so its binding class becomes IncludeAdViewBinding. The field, the constructor and the bind call all need to use that type. Otherwise the wrapper would expect the wrong child view structure. The missingId check on the layoutAd view stays as it is, and the root still casts to LinearLayout.

The same swap is needed in ActivitySavedBinding and MusicDeviceBinding, and probably in other bindings that include the ad slot. Any activity code that touches children of binding.layoutAd needs a look, since the new binding probably exposes different child fields. A test should inflate each screen and check that binding.layoutAd is an IncludeAdViewBinding whose root is the included view.